The Iberia payment method response still takes its card-type enum from the old Android domain package, and it calls its list property creditCardTypes. The subclass for on-hold Iberia Pay calls the same list types. The parent should use the core card-type type and share one property name with its subclass, so callers read a single, consistent field.

IberiaPaymentMethod is an open class that takes creditCardTypes as a List<CreditCardType>, imported from com.quanorex.android.domain.common.entities.payment. OnHoldIberiaPayPaymentMethod extends it and takes a parameter named types, and its doc comment says types "becomes creditCardTypes". So one concept has two names across the hierarchy, and the enum comes from a package the core services layer is moving away from. I will switch the import to com.quanorex.core.entities.payment.CreditCardType and rename the property to types. Keeping creditCardTypes and renaming the subclass parameter instead would keep the mismatch with how the subclass already names it. PaymentMethodId and VaultDetails stay on the old imports for now.

Because the type is moving, the subclass import has to change too, along with its comment, which should say types is passed up as the parent's types. BookingPriceBreakdownPresenter reads iberiaPayPaymentMethod!!.creditCardTypes, so it has to read .types. Any other reader of creditCardTypes probably needs a search across the project. A test should check that types holds the list the caller passed in. For the on-hold subclass, it should also check that firstOrNull still matches the selected card type.